The composable lambdas across this module finish by returning `wa.x_2.a`. That is an opaque alias for the Kotlin unit value, and nobody can tell what it means without looking it up. We want every such lambda, starting with the multi-case dispatcher `ForwardingComposable` and also the callbacks, placement, draw and mapper lambdas, to return the standard `kotlin.Unit.INSTANCE` directly. Behaviour must not change. Each branch still calls the same target with the same arguments and still returns the unit value. Readers should then see at a glance that these lambdas produce no meaningful result.

`ForwardingComposable.k` switches on a kind field. In every case, including the default, it computes a forced-changed value with `S.c_2.Y(this.changed | 1)`. It then calls one target, such as `yc.a_2.l`, `V0.g`, `L1_2.d` or `app.topbar.ContentBoxKt.ContentBox`. It casts the receiver to `e0.l_2`, or to `U8.t` in the default case, and returns `wa.x_2.a`. That return value is the only thing I want to touch. It is a local alias for Unit, and the call sites read as if they returned some domain object. Every case returns it identically, so there is no branch where the value carries information.

I could keep the alias and add a comment, or add a local `unit` variable the way `SemanticsUpdater`, `PaymentStateMapper` and `b_2` already do. For this file, a direct `kotlin.Unit.INSTANCE` in each `return` is the smallest readable form, and it matches the single-return lambdas elsewhere. Files that hoist a `unit` local keep that shape; I only change its declared type and initializer. In `b_2` the type is imported, so the `wa.x_2` import becomes `kotlin.Unit`. `DispatchFunction` and `ActionRunner` hold the value in an `Object` local. The comment in `ActionRunner` says only the coroutine branches replace that default, and only when their call returns COROUTINE_SUSPENDED. So I change only the initial value, not the replacement logic.

This only holds if `wa.x_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. I'll confirm that before the sweep, and also check whether anything compares results by identity. Afterwards I'll search for any leftover `wa.x_2` references, imports included, because further files change too. A test should invoke each case of `ForwardingComposable`, including the default, and assert the result is `kotlin.Unit.INSTANCE`. It should also check that the right target received the forced flags and the unchanged `$velocity`.